Click handlers across the app's screens (menu, home, index, skill, reward and review pages) are all registered through one shared helper in `com.alipay.sdk.m.v` whose class name, `xmyvxcw8`, says nothing about what it does. Anyone reading a fragment or activity cannot tell that clicks go through a common guard, and searching for "the click helper" is guesswork. The helper should have a name that states its purpose, probably limiting rapid repeat clicks. Every caller should use that name. Click behaviour on every screen must stay exactly as it is now.

Today every screen wires its buttons the same way: `xmyvxcw8.setClickEvent(view, action)`, where the action is either a lambda or a method reference. `MenuFragment` registers around a dozen of these for VIP, ID card, picture frame, festival, sights, hairstyle, photo repair, age change, comic, withdraw, red packet and the two Lottie views. `HomeFragment`, `IndexFragment`, `CommonSkillFragment`, `kkxuwfsfgy2`, `ExamineSyvaVikFragment` and `ExamineMessageDetailActivity` follow the same pattern. The calls themselves are fine. The problem is the class name. It is unclear what `xmyvxcw8` means, so a reader cannot tell from a call site that clicks pass through a shared wrapper. The wrapper probably suppresses rapid double taps, though I should confirm that in the class body before settling on a name.

I want to rename the class in place to `ClickThrottle` and keep `setClickEvent` and its signature unchanged. I considered two softer options. One is adding a well-named class that delegates to the old one. The other is a static alias kept alongside it. Both leave two names for one concept and invite new code to pick either, so a straight rename is cleaner. Renaming the method as well is tempting, but it would widen the change for little gain, because `setClickEvent` already reads clearly once the class name carries the meaning.

This is a purely mechanical change with no behavioural difference. The method references such as `this::finish`, `this::scrollToTop` and `this::onIdCardClick` resolve against the same functional parameter type, so they compile unchanged. Several call sites pass `findViewById(...)` or `adapter.mHeaderView.findViewById(...)` directly. Whatever the helper does when that lookup returns null stays as it is, and I am not touching it here. The `CommonSkillFragment` registrations depend on its layouts already being assigned, as its own comment notes. That ordering concern is unchanged by a rename, and I will leave it alone. The conditional registrations in `kkxuwfsfgy2`, for `mTvIgnore` and for `mTvRewardTips` in the newcomer and withdraw branches, keep the same conditions.

Every file that imports `com.alipay.sdk.m.v.xmyvxcw8` needs its import and call sites updated. That covers the fragments and activities above, the class's own source file, and any other users across the project, which I will find by searching rather than by memory. I also need to check for anything that refers to the class by string: keep or shrink rules, reflection, or layout and manifest references. Those would not fail at compile time but would break at runtime or in release builds.

For verification, the main gate is that the project compiles with no remaining references to the old name. Beyond that, I want a small test or manual check on one or two screens. It should confirm that a registered click still invokes its handler exactly once, and that repeated fast taps behave as they did before. That pins down that the rename did not accidentally change the helper's logic.